Many of our unit tests that exercise a class's main method hand-roll the same boilerplate. They swap System.out for a byte buffer, run the code, restore the stream in a finally block, and then read the buffer. The copies differ slightly and are easy to get wrong. We want one shared way to capture printed output, so each test states only what it runs and what it expects.

Today repositoryMain in JcFilesTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. Inside try/finally it drives JcRepository.main on the EDT, answers the confirm dialog and file chooser, and waits up to 10 seconds. It then restores the stream and asserts on out.toString(). The same pattern appears in several other tests, including JcHtmlBuilder, JcUPermutation, JcReflect, JcMultiMap, JcUMath and the screen-space selector. The exception-handler test does the same for System.err. I'm moving all of them onto a shared helper in jc.lib, JcTestOut, with capture for stdout and captureErr for stderr, each taking a block and returning the text.

The block here calls main.get, which throws checked exceptions, and the test method already declares throws Exception. So the functional type capture accepts probably has to allow checked exceptions. That needs confirming where the helper is defined. The helper must restore System.out even when the block throws, as the finally did before. The assertions then read a plain String, so the message supplier out::toString becomes the string itself. After this, java.io.ByteArrayOutputStream and PrintStream are no longer used in this file and their imports go. The test should still pin down both "Old Location: null" and "New Location: " followed by mDir in the captured output.